Calling NavigationTracker.generateTraceId() does not change what NavigationGlobal.getTraceId() returns, so navigation events keep going out with a stale or empty trace id. After generating, the getter should return the new 32-character upper-case MD5 hex id, the same format setTraceId produces.

Inside NavigationTracker, generateTraceId builds the upper-case MD5 hex string from MapUtil.getDDFP() and assigns it to a bare traceId. The nested class declares its own traceId field, and that field shadows NavigationGlobal.traceId. So the assignment lands on the tracker's field, while getTraceId reads the outer one, which never changes. The Javadoc says the method writes NavigationGlobal.traceId, but the code does not, and the comment hides the bug.

I qualify the assignment as NavigationGlobal.traceId and reword the comment to say it writes the field getTraceId reads. Deleting the nested field would remove the shadowing as well, but other code may still refer to NavigationTracker.traceId, which needs a look, so I leave it alone. If hashing throws, the catch reports the exception and neither field is written. A test should call generateTraceId, check that getTraceId matches 32 upper-case hex digits, and check that NavigationTracker.traceId stays empty.